The persistence entities hardcode the column length 38 for the uuid and domain columns. The same figure is repeated across several classes. It should come from one shared definition on the entity side, so the schema cannot drift from the rest of the model when the length changes.

Today PEntity maps getUuid with a Column annotation whose length is the literal 38. PDomainEntity and PStandardEntity do the same for their domain columns. The number carries no name and no link to the non-JPA entity types that define what a uuid or domain is. Changing it means finding every copy, and a missed one would leave some tables sized differently. I want each JPA class to read its length from a schema constant on the matching commons entity type: Entity for the uuid, and DomainEntity or StandardEntity for domain. That mirrors the existing split, where each persistence class corresponds to a domain interface. It beats one global constant in the jpa package, because the commons types are the place that defines these fields.

Annotation attributes need compile-time constants, so these have to be static final ints. A plain method or a config lookup would not work here. The mapped length should probably stay 38 for now. If it changed, any existing database could need a migration, so I would check the constant values before relying on that. A test should assert that the mapped column lengths equal the constants, and that the uuid and domain lengths still match.